The database branches of CallableTask's call() still point at helper and entity types with unclear names: AudioCacheEntry and AyaPlaybackState from app.data.entity, SpiritualDhikrObserver, and short calls on q_2, c_2, d_2 and s_2. The rest of the app now works with OnlineCacheModel, QuranFavModel, QuranBookMModel and QuranFavDao. I want the alarm lookup, the audio cache insert and read, the bookmark insert and the favourite insert to use those real DAOs and entities and ordinary Room calls. Behaviour must stay the same, so the file builds and reads clearly next to the screens that already moved.

Branches 9 and 11 through 14 of call() each do a small Room job by hand. Branch 9 runs a query on AlarmDao_Impl's database and reads only the first row into an AlarmModel. It gets its column indices from CursorUtil and its cursor from DBUtil.query. Branch 11 inserts an audio cache row inside a transaction driven by q_2's c(), n() and j(). Branch 12 reads all cache rows through d_2.o and c_2.k, parses the online URL column as JSON through a hand-built TypeToken and an obscure Gson reader, and finishes with s_2.n(). Branches 13 and 14 insert a bookmark and a SpiritualDhikrObserver entry by casting insertAdapter to GetLineAllAyatsCoroutine and calling f(). None of these names say what they do, and the entity types no longer match what the other screens pass around. Those screens already use OnlineCacheModel and QuranFavModel.

I switch each branch to the named Room API. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. Column lookup becomes the top-level getColumnIndexOrThrow from androidx.room.util. Querying goes through androidx.room.util.query, imported as dbQuery so it does not clash with local names. The query is released with RoomSQLiteQuery.release(). Inserts call insertAdapter.insert directly, without the GetLineAllAyatsCoroutine cast. I import OnlineCacheModel as AudioCacheEntry and QuranFavModel as AyaPlaybackState. That way the body of the method reads much as before while the real classes sit underneath. The other route would be to keep the short helpers and wrap them. That keeps an unreadable layer over the same Room calls, so I don't take it. The favourites branch moves from SpiritualDhikrObserver to QuranFavDao.

The JSON parsing in branch 12 becomes Gson().fromJson with an anonymous com.google.gson.reflect.TypeToken<List<String>> subclass. This keeps the generic element type, which is what the TypeTokenHolder arrangement was there to supply. The entity setters follow the real OnlineCacheModel property names: audioOnFolderNumber, audioFolderZipURL, audioOnlineURLs and audioOnFolderTime. qariName keeps its name.

The behaviour I must keep is as follows. setTransactionSuccessful is reached only when insert returns, and endTransaction always runs from finally, so a throwing insert still closes the transaction without marking it successful. A NULL urls column still yields null and is never handed to Gson. The result list is still sized to cursor.count and is empty when there are no rows. Branch 9 still reads only the first row and returns null for an empty result. In branch 12 the cursor is closed and the query released in finally, whatever the outcome.

A few things elsewhere need a look. OnlineCacheDao, QuranBookMDao and QuranFavDao must expose database as a RoomDatabase. Their insertAdapter must have a typed insert that accepts these entities. The OnlineCacheModel properties must be mutable. I also need to check the imports: RoomSQLiteQuery and getColumnIndexOrThrow end up imported twice. The f_2, q_2, s_2, c_2 and d_2 imports may be unused now and are probably worth pruning once I confirm nothing else in the file still uses them. Branch 9 calls androidx.room.util.query by its full name while branch 12 uses the alias. Either works, but one form would read better.

Tests should pin down the following. An insert in branches 11, 13 and 14 that throws leaves no committed row and still ends the transaction. Branch 12 maps each column into the right property, gives a null URL list for a NULL column, and parses a JSON array into a list of strings. The query is released and the cursor closed even when reading fails. Branch 9 returns null for no rows and only the first AlarmModel when there are several.